List rows and data beans each extend a base entity type from a different package, so holders, adapters and beans do not share one item type and cannot be mixed in the same list. The empty placeholder row should be typed to the one common list-item base that the rest of the code now uses.

Right now EmptyNewHolder extends BaseNewHolder with EmptyEntity, imported from core.common.base.entity, plus EmptyItemBinding. Other holders import an EmptyEntity from other packages, such as app.core.library.entity, and BaseNewAdapter is bounded by BaseBean. These types are probably not interchangeable, so an empty row cannot sit in the same adapter as rows typed to a different base. Rather than pick one of the existing EmptyEntity variants and keep the others, I am moving everything onto app.bean.AdItem, the type the adapters, fragments and beans are being retyped to. Keeping a local EmptyEntity would just keep the mismatch.

This holder adds nothing of its own. The constructor and the binding type stay the same, and only the entity type argument, its import and the class comment change. The other holders, beans, adapters and RecycleNewFragment need the same retyping. BaseNewHolder's own type bound still needs a look to confirm it accepts AdItem. Holders that cast the entity to ClearInfo only work if ClearInfo is an AdItem, which also still needs checking. A test should show the project compiles and that an adapter typed to AdItem can bind an EmptyNewHolder row without error.